The action bar's right-hand button falls back to a raw hex literal for its text color when the theme does not supply textColorPrimary. Readers have to decode that literal to see it means white. The fallback should be stated as a readable named color, with no change in what users see.

In BaseActivity, when the action bar exists and rightButton is not yet attached, I read android.R.attr.textColorPrimary from the action bar's themed context. I pass the resulting color to rightButton.setTextColor, and the default for a missing attribute is the literal 0xFFFFFFFF. That value is opaque white. It works, but it makes the reader stop and decode the hex, and it looks like a magic number. The framework already has Color.WHITE with exactly that ARGB value, so I'll import android.graphics.Color and use it.

The behaviour stays identical because the int value is the same. The themed lookup, the colors.recycle() call and the setCustomView layout are all untouched. I'm not adding a project-level constant or a color resource, because the framework name already says what I mean. I'm also not moving the fallback into the theme, since that would be a bigger change than clearing up one literal. Nothing else needs updating. A test would only need to confirm that the button's text color is still white when textColorPrimary is not resolved.